JournalistFragment still extends BasePagedListFragment directly, overrides a viewModel property and calls setupInsetsController with the fragment passed as an argument. Other screens now use a different base setup, so it should match them and keep its system-bar behaviour while building against the current base classes.

Right now JournalistFragment extends BasePagedListFragment<JournalistFragmentBinding> and satisfies the base contract by overriding a viewModel property backed by viewModels<JournalistViewModel>(). In onCreate it calls setupInsetsController(this, false, false). The fragments around it, including SeriesFragment, ArticleFragment and PlaylistFragment, are moving to extend their generated Hilt_ base class. They expose the view model through an overridden getViewModel() that returns BaseViewModel, and setupInsetsController drops the explicit fragment argument. JournalistFragment has to follow the same contract or it probably stops compiling once the base changes.

So I make it extend Hilt_JournalistFragment<JournalistFragmentBinding>. I make JournalistViewModel a private delegated property so the rest of the fragment keeps its typed access. I add getViewModel(), which returns it as BaseViewModel, and I call setupInsetsController(false, false) with the same two flags so the bar appearance does not change. I import BaseViewModel. I still need to check that anything the fragment relied on from BasePagedListFragment is still reachable through the new base. A test should confirm the fragment starts under Hilt and that getViewModel returns the JournalistViewModel instance.